MainActivity's view model holds only the main screen's bar mode and the activity's event streams. The save-folder setting is read separately. The first-run save-folder dialog builds its own settings store from the DataStore instead of going through a view model. So one screen has two sources of state, and the folder value is treated as nullable in one place and as empty in another. The activity should use a single view model, SettingsViewModel, that owns both the settings data and the main screen's UI state. The top bar's search, return and selection actions must keep working exactly as they do now.

Today the top-bar block in ContentLambda reads the current MainUiMode. It then fetches mainActivity.getViewModel() before each of four callbacks and rebuilds each callback only when composer.changedInstance reports a new instance or the slot holds the sentinel. The four callbacks are a one-argument searchBarMode reference (kind 20), a no-argument adapted searchBarMode that opens search with an empty query, onReturnUiMode (kind 12) and a one-argument actionMode reference (kind 21). Every reference names MainViewModel as its owner class, and every invoke casts its receiver to MainViewModel.

The need comes from MainActivity. Its viewModel property becomes SettingsViewModel, so getViewModel() no longer returns a MainViewModel. The locals in this block, the owner class literals passed to the references, and the receiver casts in ViewModelReference, ViewModelCallbackReference and ViewModelActionReference all have to follow. If any cast is left behind, it fails at runtime with a ClassCastException on the first tap, not at compile time. The owner class should also match the real receiver type so the references describe themselves correctly.

I could keep MainViewModel and inject the settings into it instead. But SettingsViewModel already exists with its store and a preferences repository, and the factory can build it with those dependencies. SettingsViewModel then needs the bar-mode state, the three mode methods, and the created and started event channels that MainActivityCollector kinds 0 and 1 consume. With that in place, SaveDirDialog can collect the save folder from activity.viewModel.getDataFlow() instead of making its own SettingsStore each time. SettingsStore.dataSetting becomes a non-null String that is empty until a folder is picked, which removes the null-versus-empty split.

There are edge cases around that dialog. It returns early when saveDir != "". Before, the initial null value kept it hidden until the DataStore loaded. If getDataFlow() starts with an empty string before real data arrives, the dialog could flash on launch for users who already picked a folder, so its initial value still needs a look. In the top-bar block I keep everything else as it is: the method names, the JVM signature strings, the kind bytes, the remember-and-rebuild pattern and the MainTopBar call with its flags. The change is limited to the receiver type. The collectors and anything else that reads createdEvents or startedEvents probably need pointing at the new view model too.

A test should pin down that tapping search puts the bar into search mode with an empty query. Typing should update that query, return should go back to Normal, and toggling selection should move between Action and Normal. All of this must run against a SettingsViewModel receiver without a cast failure. A second check should confirm that the save-folder dialog stays hidden when a folder is already stored and appears only when it is empty.